In the image action screen, the constant for the attach button's icon is called ICON_CHECK, but it loads the send icon texture. The mismatch between the name and the picture misleads anyone reading or changing the screen. The name should match the icon it loads. How the screen looks and behaves should not change.

ImageActionScreen declares three icon identifiers: ICON_DRAW, ICON_CHECK and ICON_CLOSE. ICON_CHECK actually resolves to "textures/gui/icons/send.png" in the "chatfs" namespace. It is used for the PRIMARY M3Button labelled "chatfs.gui.attach_image", whose handler passes the image path on to a SendFileScreen. Someone reading the button construction would expect a checkmark. Someone wanting a real check icon later might reuse this constant and get the send arrow. The cause is only the naming.

The fix is to rename the constant to ICON_SEND so it matches its texture path and the pattern of its siblings, each named after its texture file. Pointing the constant at a check texture instead would change the visual, and that is not wanted. The constant is private static final, so within this file only the attach button refers to it. If there are other screens with similarly named constants, that still needs a separate look. Nothing at runtime changes: the same identifier is created and the same button is built. There is no real behaviour to test, and a successful compile confirms every reference was updated.